The JSON adapters validate their non-null parameters through S41.h and S41.e, helpers whose names say nothing about what they do. Anyone reading or maintaining an adapter like the one for CampaignsResponse.ResultInput has to look them up. The argument checks should instead use the standard Kotlin runtime null-check calls, applied the same way across every adapter, so the intent is clear on sight.

Today the read method b in this adapter calls S41.h on reader and customScalarAdapters. toJson calls it on writer, customScalarAdapters and value, each with the parameter name as a string. The pattern matches Kotlin's parameter null checks, and other adapters use S41.e on a value just read. The name is unclear, though, so I'll point each call straight at kotlin.jvm.internal.Intrinsics. S41.h becomes checkNotNullParameter with the same argument name strings, and where S41.e appears it becomes checkNotNull. I'll also import Intrinsics.

I prefer this to renaming S41 or wrapping it, because the Intrinsics calls are the well-known form. Wrapping would only add another layer. Whether S41 behaves exactly like the Intrinsics methods, for example throwing the same exception with the same message, still needs a look before I rely on it. The parsing and writing logic stays untouched. A test should pass null for each parameter and check that it fails and names that parameter. It should also confirm that a normal round trip still writes key, identifiers and image in order, including null values.